When the detail screen opens for an entry whose image name matches no mipmap, the background shows nothing instead of the launcher icon that was meant to act as a fallback. The launcher icon should stay visible whenever the named image is missing. Both detail screens have this problem.

In onCreate, DetayActivity sets backgroundImg to R.mipmap.ic_launcher. It then looks up ModelList.secilenBilgi.resim with getIdentifier in the "mipmap" type and passes the result straight to setImageResource. When no mipmap carries that name, getIdentifier returns 0, and setImageResource(0) replaces the launcher icon, so the fallback never shows. The comment claims the icon is a default, but the code doesn't keep it. I'll guard the second call so it runs only when imageResource is not 0. I could instead pick the id first and call setImageResource once. The guard is the smaller edit, though, and leaves the existing ordering and comment intent intact. I'll reword the comment to say the icon stays when the lookup returns 0.

Detay2Activity repeats the same pattern with backgroundImg2 and secilenBilgi2, so it gets the same guard and comment. A null resim probably also yields 0 from getIdentifier, but that still needs a look. A test should open each activity with an unknown resim and check that the launcher icon shows. It should also check that a known name still shows its own image.